The karaoke home screen can unregister its broadcast receiver twice, which throws an IllegalArgumentException and crashes. It can also be destroyed without ever unregistering it, which leaks the receiver. The receiver should be released exactly once, whichever way the screen is torn down.

Right now `KgeHomeActivity` unregisters `receiver` in both `finish()` and `onExitActivity()`, guarded only by `receiver != null`. The field is never cleared afterwards. So if both paths run, or `finish()` is followed by another teardown, the second `unregisterReceiver` call gets a receiver that is already unregistered and Android throws. Separately, `onDestroy()` only releases `currentAdapter` and never touches the receiver. If the activity is destroyed by the system without going through `finish()` or `onExitActivity()`, the receiver leaks.

My plan is to null out `receiver` right after each unregister and to add the same guarded unregister to `onDestroy()`. The existing null check then acts as a "still registered" flag. I'm not wrapping the calls in try/catch for IllegalArgumentException, because that would hide real registration mistakes. A test should call `finish()`, then `onExitActivity()`, then `onDestroy()` and check there's no exception and exactly one unregister. It should also destroy the activity directly and check the receiver gets released.